The view holders and click listeners that keep a reference to a ContentAdapter or RecyclerView.Adapter give that reference inconsistent, misleading names: "host" in the banner holder, "presenter" in the favorites holder, "holder" in the item click listener. The field should be called what it is, the owning adapter, in the same way everywhere. Readers should not mistake it for an activity, a presenter or a view holder.

AdsBannerViewHolder stores the ContentAdapter passed to its constructor in a public final field named host. onClick reads context and items from it to build the DetailActivity intent. The name says nothing about the type. It is also inconsistent with the sibling holders: FavoriteAdViewHolder calls the same thing presenter, and AdapterItemClickListener calls its RecyclerView.Adapter holder, with a local named activityViewHolder. That last one reads as if it were a ViewHolder or an Activity. I am renaming the field to adapter in each of these classes, renaming the locals and the listener's Javadoc to match, and leaving behaviour alone. The holders' constructor arguments and the intent building stay as they are.

The only risk is that the fields are public, so any outside code that reads host, presenter or holder must be updated in the same pass. I need to search the project for those accesses. No test changes are needed beyond a compile check. A click on the banner should still open DetailActivity with only ads_id.